The balls game ("get bonus"), the new-year gifts game and the box game (Mario) cannot get their presenters. The games component has no entry point for any of them, so none of their screens can be injected or opened like the other games. All three should be wired the same way the existing games are, with a presenter built from the router the screen passes in.

Today GamesComponent gives each game its `inject` entry and a `fun interface` factory that takes a Router and returns that game's presenter. CyberTzssPresenterFactory is the last one, and the component has nothing for the getbonus feature. The three fragments, GetBonusFragment, NewYearBonusFragment and MarioFragment, each come with their own subcomponent: BonusComponent, GetBonusComponent and MarioComponent. Those subcomponents need to be reachable from GamesComponent. So I add `bonusModule`, `getBonusComponent` and `marioModule` methods that take each module and return the matching subcomponent.

Both the balls screen and the gifts screen use GetBonusPresenter. I give them a single GetBonusPresenterFactory instead of two copies, and MarioPresenter gets its own MarioPresenterFactory. Each is created from the Router, in line with the other games. The GamesInjector implementation has to implement all three new methods. There, the bonus and new-year components hand the fragment a factory keyed by the module's gameType, so the module's game type decides which game the presenter serves. A test should check that each fragment ends up with its presenter factory, and that the presenter it builds uses the module's game type and the router it was given.